Sprite movement code uses bare numbers for direction: 1 means right, 3 means left, -1 means no move. These are the same codes the joystick's direction field uses, but nothing ties them together. Readers have to decode the numbers, and a typo goes unnoticed. Direction checks should read as named directions that match the joystick's own values.

In Turtle today, the constructor picks `move` at random between 3 (left) and 1 (right). The update switch handles case 1 by setting `flip` true and incrementing `xT`, and case 3 by setting `flip` false and decrementing it. On a crash each case flips `move` to the other number. The same literals are scattered through Sprite, Enemy, Frog, Crab, Worm, BossCrab, BossCrabBullet and PlayerFooter. Sprite reads `gv.joytic.direction` against 1 and 3, and a comment there notes these are "the same right and left codes that move uses". So the meaning lives in comments, not in code.

I'll import `alvavik.Joytic` and use its `RIGHT`, `LEFT` and `NOMOVE` constants. Those values already match the joystick's codes, so behaviour is unchanged. I'm not adding a separate enum because `move` is an int shared across classes and is compared directly with `joytic.direction`. These have to be compile-time constants, or the `case` labels won't compile.

Each sprite's logic stays the same: same step sizes, same flip choices, same reversal on `crashMap()`. A test should confirm that a turtle moving RIGHT hits a wall, switches to LEFT, and sets `flip` the same way as before.